The particle class behind the battle's EffectManager (smoke, sparks, debris) is named Effect2. That name says nothing about what the class is, so readers of Character, Bullet and EffectManager can't tell what it does. Give it a descriptive name that makes this clear, with no change in behaviour.

Effect2 is a small drifting particle that the EffectManager spawns, updates and paints. It also carries two things that other classes use. One is the static baseIcon, which Character copies into terrainIcon in its static initializer. The other is the static directionTo helper, which Character calls for shotType 47 and Bullet calls when it steps along its positions. The number in the name is unclear and hides the class's role. Renaming it to Particle matches its own doc comment. I'm keeping the members in place and not moving directionTo or baseIcon elsewhere, because that would widen a pure rename into a restructuring.

Every reference has to follow the rename: the class declaration and both constructors, and the casts, constructor calls and removeEffect parameter in EffectManager. In Character it's the static initializer and the shotType 47 branch. In Bullet it's the directionTo call. Other files probably also mention Effect2 and still need a search. Behaviour must stay identical, including the swallowed exception around the path lookup. A compile of the whole project pins this down best, backed by a check that terrainIcon still resolves to the same image.